Several fields in the game world and canvas have names that don't match what they hold. The flag that selects the one-opponent round mode is called titleMode. The current input key code is attackCode. The static win list saved to the record store is statPairs. The sound toggle is optionToggle. The tests that read and write these fields, including the game rules tests, repeat the same misleading names. That makes the rules hard to follow and easy to misread. The fields and every place that uses them should carry names that say what they mean, and game behaviour should stay exactly the same.

Right now GameWorld has a public boolean titleMode, but its own header comment says it selects the one-opponent-at-a-time round mode. The rules test builds its tables by constructing a GameWorld with a roundMode argument and then setting titleMode from that same value. The int attackCode is documented as the key code of the current input, with -9999 meaning none. The hint test drives it with key numbers, not attack codes. BattleAxeCanvas.statPairs holds the ranked win list that recordScore sorts. The bonus-fight test reads its contents back from the saved record. The names are probably left over from an earlier guess at what each field did, and the documentation has already moved past them.

I'm choosing a straight rename over adding comments beside the old names or introducing accessor methods. Comments next to titleMode would still leave every call site saying "title" where it means "round". The tests poke these public fields directly and would gain nothing from accessors. So titleMode becomes roundMode, attackCode becomes pressedKey, and statPairs becomes winList. I'm doing the nearby ones in the same pass: optionToggle becomes soundOn, the slot arrays become keyHoldTimers and keyHeldFlags, levelDone becomes outOfLives, gameOver becomes gameComplete, and flashing becomes openingWipe. The STATE_* constants get names that match how mode is actually set, for example mode 1 and 2 for the two directions.

Every reference has to move together, because these are public fields and any stale use simply won't compile. That covers the GameWorld header comment, BattleAxeCanvas, the Phone test helper that resets winList and soundOn before boot, SpecialJobsTest, and this rules test. For this file specifically, that means the tables helper, the loop in the hint test that sets the key, and every assertion in recordScoreKeepsTheWinListSortedAndDropsTheLast. SpecialJobsTest also checks the character cursor through w.phase. That field probably needs a clearer name as well, which I still need to confirm.

No test values change. The expected orderings stay as they are, including the case where a tie goes ahead of the older entry, and so do the hint indices for each key and facing. The tests should pass unchanged apart from the new names, which is what shows the rename kept behaviour the same.